The Kotlin binding adapters in com.lorsato.common.binding now use a `binding` prefix: `bindingIsGone`, `bindingBgShapeStroke`, `bindingNoAnimation`, `bindingData`, `bindingRoundedCornerCenterCrop` and `bindingCircleImageUrl`. The generated binding classes still call the old names, such as `setGone` and `setBgShapeStroke`, so they no longer compile. Update every caller so the build succeeds again and each view behaves exactly as before.

In CircleTextBindingImpl, executeBindings calls BindingAdaptersKt.setGone on mboundView0 with flagBoolean when dirty bit 0x6 is set. When bit 0x4 is set it calls setBgShapeStroke with pt_1, color_FFFF0136, white and pt_3. Both calls now target names that BindingAdaptersKt probably no longer exports, which is why this class fails to build.

The fix is to point each call at the renamed function and leave the arguments, dirty-flag masks and receivers unchanged, so behaviour is identical. The comment still holds: the gone adapter receives the flag itself, not its negation. I could instead keep old-name aliases in the Kotlin file, but that would leave two names for each adapter. Renaming the callers is cleaner. The same rename runs through the other binding classes: TextColorItemBindingImpl, GoodsVhBindingImpl, AllSearchBinding and ComplianceIncomeHeaderBinding4. In GoodsVhBindingImpl the comment about setBgShapeStroke also needs its wording updated. I should still search for any remaining old names and check the layout XML attribute mappings. A test should confirm that a true flag makes the view GONE and that the stroke background is applied on a full rebind.